When the Bedrock server removes the client's own player from the player list, the Java client receives a removal for the Bedrock UUID. The client player was added under its Java UUID, so that entry is never removed. The removal should target the Java UUID the player joined with.

On the add path, PlayerListPackets reads each entry's VAR_LONG unique id only when player is non-null. When it matches player.uniqueId(), the entry is sent under player.javaUuid(), because the client player keeps the Java UUID it joined with. On the remove path, the code reads only the UUID and passes it through unchanged. A removal of the local player therefore names a UUID the Java client never saw. Remove entries carry no unique id, so I can't match them the way adds are matched. Instead I compare the UUID with the local player UUID held in NativeSkinStorage, and when they match and player is non-null I substitute player.javaUuid(). I also pull the VAR_LONG read on the add path into its own local variable so it is read even when player is null. That variable is unrelated to the remove fix.

For the test, I extend the existing local-skin test. After the add, I send a remove packet with one entry for LOCAL and assert that the first packet the host sends carries localJava after the action byte. That pins the mapping in the remove direction.